The activity screens, ShowVideoActivity among them, cast every findViewById result to a concrete view type, for example "(TextView) findViewById(...)". The casts are redundant and make the code noisy. Lint and the IDE probably flag them as well. Please clean them up across the activities so that view lookups read plainly. Behaviour and layouts must stay exactly as they are now.

In ShowVideoActivity, the dialog built in showGiveUpDialog looks up tv_content, tv_cancel and tv_confirm through tipDialog.findViewById and casts each result to TextView. The gridView lookup in the init code casts to GridView. initTitleBar casts tv_title and tv_operation to TextView. Both Activity and Dialog findViewById appear to be generic in the SDK this project builds against, which is probably why the explicit casts are flagged as redundant. The view type can be inferred from the target. That holds for the local variables and also for the fields titleText and operationText.

The fix is to drop the casts and let the assignment target supply the type. I won't add a helper or switch to view binding. Either would be a larger refactor with new generated classes, and this change is only cosmetic. There is one edge case. Where a result is used inline without an assignment, such as findViewById(R.id.im_back).setOnClickListener, there is nothing to infer the type from. That call only needs a View, so it stays untouched. The same cleanup goes into ShowFileActivity, ShowVoiceActivity, ShowImageActivity and the other activities. Behaviour does not change, so no new test is needed. A build plus a quick launch of each screen should confirm that there is no ClassCastException, in case any layout id maps to an unexpected view type.